When the app returns from the background with no network connection, nothing confirms that the app-open ad stays away. The existing test only covers paying users and paused ads. An offline user should never be sent to the ad screen, since no ad can load and they would meet a blank or broken screen. A test should lock in that rule.

The test for AdLifecycleTracker currently pauses ads, backgrounds and resumes the activity, and asserts that getNextStartedActivity is null. It then does the same check with the billing entrance enabled, and afterwards turns the entrance back off with BillingConfigImpl.setEntranceEnabled(false). It never touches connectivity, so there is no check that the tracker refrains from launching the app-open ad when the device is offline. I want to add that case to the same test and rename it noOpenAdWhenPaidPausedOrOffline so the name covers all three situations.

To simulate offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use the Robolectric shadow's setActiveNetworkInfo(null), which probably matches how the tracker decides it is online. If the tracker reads network state some other way, such as NetworkCapabilities or a callback, this setup would pass for the wrong reason, so I still need to look at how it checks. The offline step runs after the entrance flag is reset to false, so connectivity should be the likely reason no ad starts. I should also confirm that pauseAds from the first step no longer applies at that point. Otherwise the offline assertion would prove nothing.